Every JNI wrapper class in the hutils package loads the native library by a hard-coded name, "JHSDK64", in its static block. Changing the library name, for another build or platform, means editing each class separately. The name should be defined once and shared. The confusing "attrKey" parameter name on JCaBlob's pointer constructor should also be fixed.

Today JCaBlob's static initializer calls System.loadLibrary("JHSDK64"), and so do JCaData, JCaContainer, JCaSignatureRec and JCaTimeStamp. The literal is copied into each class, so nothing stops one class from drifting to a different name. I'll point each static block at a single constant, JHSDK_LIBRARY, in JCaConst in the parent package, and import it. A package-private constant in hutils would also work, but JCaConst is probably where the SDK's shared constants already live, so I'll put it there. I should still check the other classes that load the library, and any native-side build or packaging that assumes the name, so the constant's value stays "JHSDK64". That way loading behaves exactly as it does now.

While I'm in JCaBlob, the borrowing constructor's parameter is named attrKey, even though it is a blob pointer. It looks copy-pasted, so I'll rename it to lpBlob in both the code and the javadoc. JCaData and JCaContainer get the same fix. Behaviour does not change: the constructor still stores the pointer, adds a reference through m_refCounter and sets m_bOwnsData to false. A test should confirm that the class still initializes, so the native library loads, and that a JCaBlob built from a pointer does not own it.